Tapping a retainer's listed item in the market listing screen still decides whether to show the "not for sale" notice or keep settings closed from separate item-info and listing-info objects. Those states now arrive on the item's own record, so the click handling should read them from there.

Right now the click listener's `when` checks `item.itemInfo.saleType == 2` to show the announcement through the adapter's `announceView`. It checks `item.listingInfo.enabledFlag == 0`, or `listedFlag == 0` with `itemInfo.tradeFlag == 1`, to keep settings closed. The inventory model's item record now carries `saleType`, `enabledFlag`, `listedFlag` and `tradeFlag` directly. The activity's register-screen checks are also being moved onto `it.item.item` (`listingLock`, `bindState`, `modState`). I am pointing the listener at `item.item.item` so every check reads one record instead of keeping parallel holders alive.

The conditions stay the same; only the source changes. The new fields are nullable `Int?` with a default of null. A missing value therefore matches neither branch and falls through to whatever follows. I should look at that fall-through and at whether the response always fills these fields. Tests should cover four cases: saleType 2 shows the announcement; enabledFlag 0 blocks; listedFlag 0 with tradeFlag 1 blocks; listedFlag 0 with tradeFlag 0 does not hit the blocking branch.